The wallpaper install view uses a ripple text view whose API now offers showRipple/clearRipple, not startRipple/stopRipple. The blur helper also now lives in base.common.ui.util. The view no longer compiles against these. It should work as before, rippling where the animated finger taps.

The finger animation listener in WallpaperInstallView has two uses of the ripple view. When setRippleView swaps buttons, it stops the ripple on the old one. On each animation repeat, it starts a ripple at the finger's position relative to the button, which is fingerView's left and top minus rippleView's. The new RippleTextView exposes clearRipple, which cancels any running animator, zeroes the radius and invalidates. It also exposes showRipple(x, y), which clears first and then animates a fading circle. So the calls need renaming, and the arithmetic stays as it is. BitmapBlurrer's import moves to base.common.ui.util while BitmapFileSaver stays in app.graphics.common.util. Other callers of BitmapBlurrer probably need the same import fix.

The null check on rippleView in setRippleView stays. onAnimationRepeat still assumes a view has been set, which I leave as is. Because showRipple clears itself, repeats that overlap restart cleanly. A test should check two things. Swapping buttons should leave no ripple drawn on the old one. Each repeat should draw the ripple at the finger's offset.